The native ad binding inflater still relies on a set of in-house function and null-check helpers and an unclearly named child-view lookup, while the rest of the app's binding inflaters are moving to the standard Kotlin function types and the AndroidX view-binding lookup. Because of this, the native ad inflater cannot be passed wherever the other inflaters go, and it is hard to read. It should use the same standard building blocks as its neighbours. Its behaviour must not change: the same views are required, the same failures occur, and attaching to the parent still works.

Right now `NativeAdBindingInflater` extends `ArityLambda` and implements `TriFunction`. Its single shared `INSTANCE` is built with arity 3. It casts its three arguments to a `LayoutInflater`, a `ViewGroup` parent and a boxed `Boolean` attach flag, and checks the inflater through `NullChecks.checkParameterNotNull`. It then inflates layout 2131558545 unattached and looks up each required child through `android.support.v4.media.session.a_2.e`. It is unclear from the name alone what that helper does. The code uses it as "find this child by id or return null", which is exactly what `ViewBindings.findChildViewById` is meant to do.

The need comes from the surrounding code. `FragmentLayerInflater` is switching to `FunctionReferenceImpl` with `Function3`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. `EditorOptionsAdapter` is dropping its own holder type in favour of `androidx.viewbinding.ViewBinding`. `NativeAdLayoutBinding` now implements `ViewBinding`. If this inflater stays on `TriFunction`, any caller that expects a `Function3` cannot take it, and the codebase ends up with two parallel function abstractions.

I am choosing `kotlin.jvm.internal.Lambda` as the base, not `FunctionReferenceImpl` as the fragment inflater does. This class is a plain three-argument lambda with an arity constructor, not a reference to a named `inflate` method with owner and signature strings, so `Lambda` maps onto it directly. For the lookups I am using `ViewBindings.findChildViewById` rather than keeping a local wrapper around the old helper. That keeps the call identical across every inflater and removes one more unclear dependency. The casts to `TextView`, `ImageView`, `RatingBar`, `CardView`, `LinearLayout` and `NativeAdView` stay as they are.

Behaviour has to stay the same in the awkward cases. A null attach flag still throws `NullPointerException` when it is unboxed. A null inflater must still fail with the parameter name "inflater", now through `Intrinsics.checkNotNullParameter`. The lookup chain still sets `id` before each lookup, so when a lookup returns null the failure names the first missing view. `nativeContainer` is still required even though it is not passed to the binding. The root is still cast to `LinearLayout`, so any other root type throws `ClassCastException`. Inflation stays unattached, so `inflate` returns the child itself and attaching is done by hand afterwards.

Beyond the imports, `Function3` expects an `invoke` method. The override in this class is probably still named after the old interface, so it needs a look and likely a rename, as `FragmentLayerInflater` is getting from `apply` to `invoke`. Any call site that invokes this inflater by the old method name, or stores it as a `TriFunction`, needs updating too. The constructor's call into the new base class also needs checking, to make sure the arity is still handed through.

A test should inflate the native ad layout with a real or fake inflater and check four things. First, the returned `NativeAdLayoutBinding` holds the LinearLayout root and each named child, with `getRoot()` returning that root. Second, with attach true the view ends up in the parent, and with attach false it does not. Third, removing one required child, for example `nativeContainer`, makes the failure report that child's id. Fourth, a null inflater throws with the parameter name "inflater". It should also check that `INSTANCE` can be used as a `Function3`.